The settings screen's avatar upload and avatar display are written against unclear short names: single letters for the Qiniu uploader and its handler, and an odd `e_2` for the image loader. They don't match the published Qiniu Android SDK or Glide APIs, so the screen can't build against the real libraries or be tested against them. Changing a profile photo should still upload the picked image to Qiniu under a per-user, timestamped key. It should save the resulting URL and show it in the head image, falling back to the default head drawable.

Right now `uploadToQiniu` builds its configuration through a chain of one-letter builder calls on `com.qiniu.android.c.a.a_2`. It then creates an uploader of type `k`, calls `a(...)` on it with an anonymous `h` whose callback is `a(String, g, JSONObject)`, and checks `info.b()` and `info.e`. The avatar is shown through `e_2.a(context).a(url).b(R.drawable.ic_user_head).a(im_head)`, both after saving a new photo and in initialisation. None of these names say what they do, and none of them exist in the public Qiniu or Glide libraries. The tests that need to drive this screen import `com.qiniu.android.storage.UploadManager` and run it under Robolectric.

I map each call to its documented counterpart. The config becomes `Configuration.Builder` with `chunkSize(256 * 1024)`, `putThreshhold(512 * 1024)`, `connectTimeout(10)`, `responseTimeout(60)`, a null recorder, and `FixedZone.zone0`. The argument values stay exactly as they are today; only the method and type names change. The uploader becomes `UploadManager` and its call becomes `put`. The handler becomes `UpCompletionHandler.complete` taking a `ResponseInfo`, with `isOK()` for success and the `error` field for the toast. On the image side I use `Glide.with(...).load(url).error(R.drawable.ic_user_head).into(im_head)`, reading the second step of the old chain as the error fallback. I also add `dontAnimate()` so the head image is set directly without a transition.

I could keep the short names and add an adapter layer that maps them onto the real classes. That would only hide the problem and still leave the screen unreadable. Writing against the public API directly is simpler and lets the tests reference the same types. The rest of the flow stays as it is. It still uploads on a plain background `Thread`. It still uses the `"android_xjm_userphoto" + userid + yyyyMMddHHmmss` key, builds `headUrl` from the image host plus the key, and signals the handler with `what = 1`.

Some parts still need a look. One is whether the Qiniu SDK version the build pulls in actually spells the threshold method `putThreshhold` and exposes `recorder(null, null)` as an overload. Another is whether the old chain's second call really was the error drawable rather than a placeholder. The build files probably also need the real Glide and Qiniu dependencies. Any other screen using the same short names would likely need the same treatment.

A test should pick a gallery image through the rl_image dialog and wait until `userphoto` in SpUtils equals the server's stored head URL. It should then assert that the key after the image host starts with `android_xjm_userphoto` plus the uid, and that the uploaded bytes match the picked file. Saving a new nickname afterwards should still toast success and finish the activity.